The search screen's presenter no longer builds against the shared data and networking helpers. It still reaches stored user info, search history and the hot keyword through property-style access. It calls the request helper with a success-callback name that helper no longer accepts, and it passes the commodity-list filters under parameter names the API no longer has. The search contract also promises non-null values the presenter does not deliver. Please bring search back in line with the current helpers so the module compiles again, with search, hot keywords, history and cart actions behaving exactly as before.

The search presenter reads and writes persisted state as if SpUtils exposed `userInfo` and `searchHistory` as properties. It assigns the cached hot keyword through `CommonUtils.hotKeyword = ...`, and every `httpRequest` call passes its success handler as `onSuccessful`. The sibling presenters are being moved to one convention. FarmBatchPresenter and the personal and commodity presenters call `SpUtils.getUserInfo()` and `setUserInfo(...)`, name the callbacks `onSuccess` and `onError` and the flag `showLoading`, and use `HttpRequest.api` with getter-style endpoint methods. Search is now the odd one out, and it won't compile against helpers whose signatures no longer match.

The fix is mechanical, but I want it uniform. Every read of the user goes through `SpUtils.getUserInfo()`, history goes through `getSearchHistory()` and `setSearchHistory(...)`, clearing writes an empty list through the same setter, and the hot keyword is stored with `CommonUtils.setHotKeyword(...)`. I could keep property syntax in a few places, but mixing styles across presenters is exactly what caused this drift. The initial display still reads `CommonUtils.hotKeyword`, so the cached value shows before the request returns. I leave `GlobalCache.cartAmount` as a property because FarmBatchPresenter now uses it that way too.

One thing needs care in `getCartAmount`. The presenter method has its own callback parameter called `onSuccessful`, and inside the request's success lambda it invokes `onSuccessful?.invoke(GlobalCache.cartAmount)`. Right now the named argument to `httpRequest` and that outer parameter share a name, which reads confusingly. Renaming only the named argument to `onSuccess` keeps the invocation bound to the presenter's parameter, which is what I want. I must not touch that invoke. The add-to-cart path forwards its `onSuccessful` into `getCartAmount`, and that stays as it is.

`getCommodityList` is where argument names carry meaning. The merchant filter and the search text were passed as `merchantId` and `productName`, and the API now calls them `mid` and `keyword`. Because they are named arguments, a wrong name fails to compile rather than silently swapping values. I still want to check the API declaration so that `keyword` really is the product-name filter and not something else. Positional arguments stay in order: purId as a string or empty, then page, then `limit`, which is 10.

The contract has to agree with the presenter. SearchContract still declares `showCommodityList(List<Commodity>)`, `showHotKeyword(String)`, `getUserInfo(): UserInfo` and `MutableList` history. The presenter passes `it?.products?.onEach{...}` and `it?.getOrNull(0)`, both nullable, and returns `UserInfo?` and `List<String>`. So the view methods take nullable parameters and history becomes a read-only `List<String>`. The search activity or fragment implementing the view probably needs matching signatures, and any code that relied on mutating the returned history list will need a look.

Behaviour should not move. The hot keyword falls back to an empty string when the list is empty, and a missing merchant still sends -1 to the cart calls or an empty string to the detail calls. Only a logged-in user goes on to the cart lookup after the detail request. Status 51011 still shows "该商品已下架", refreshes the cart amount and marks the commodity invalid. A test should pin down that the keyword is cached as "" for an empty response, and that clearing history stores an empty list. It should also check that the search text reaches the `keyword` argument and the merchant id reaches `mid`, and that `getCartAmount`'s caller callback receives the updated total.